The public live guidance screen crashes or misbehaves in a few lifecycle situations. If a socket message arrives before the chat record request has succeeded and built the chat adapters, showing that message throws a null pointer exception. Setting the fragment up again can register it with EventBus twice. Each ping reply also starts a new timer thread that is never cleaned up. The screen should survive these cases without crashing or leaking threads.

Right now showPictures appends the incoming WSSendResultBean to datalist and then calls setDate and notifyDataSetChanged on mTeacherNewChatRoomAdapter and adapter. The comment itself says both adapters exist only after the chat record request returns code 1. The socket can deliver a message earlier than that, and then these calls dereference null. I want to keep appending to datalist in every case, so nothing is lost, and return early when either adapter is still null. When the adapters get built later, they probably take datalist as their data. I still need to check that the code building them reads datalist and does not replace it, or early messages would drop out.

The EventBus.register call in the setup code throws if the fragment is already registered. That can happen if setup runs again while the instance stays registered. Checking isRegistered first is simpler than rearranging the lifecycle, and it still registers before lianjie, so the sticky UserEvent and TeacherinfoEvent arrive before the socket opens.

In the ping branch, a local Timer is created on every ping. That local shadows the field, so the cleanup code's timer.cancel() never reaches those timers, and their threads pile up. I will reuse the field and create it lazily. In cleanup I will also set it to null after cancelling, because a cancelled Timer rejects new schedules and a later ping would otherwise throw.

Tests should cover three things. First, a message before the records load lands in datalist with no crash. Second, repeated setup registers only once. Third, several pings share one Timer, and a ping after cleanup creates a fresh one.